Several listeners call setVisibility with bare integers such as 0 and 8 instead of the named View constants. Readers have to remember, or rely on comments, that these mean visible or gone. The wanted outcome is calls that read clearly on their own, with identical behaviour.

In NativeAdListener, once the native ad loads, the TemplateView found by R.id.my_template is styled and then shown by calling setVisibility(0). The only thing that explains the literal is a comment noting that 0 is View.VISIBLE. The same magic numbers appear in the sibling listeners, such as 8 for GONE on progress bars and cards. I want View.VISIBLE here, with an import of android.view.View. The comment can then just say that the template stays hidden until an ad exists.

The constant's value equals the literal, so runtime behaviour does not change, and there are no edge cases to cover. Since the value is identical, the existing ad-loaded path should behave exactly as before. A check that the template ends up visible after setNativeAd would do. The companion files get the same treatment. That includes VideoNativeAdListener, and related literals such as the HTTP 200 and the Toast duration elsewhere.